The response classes still depend on the old protocol layout: the base class in `protocol.base` and the data beans in `protocol.data.bean`. Those types now live in a reorganized package structure, and the old imports keep the response parsers from compiling against it. `AccountOrderResponse` and its siblings need to use the new base response and model locations, with parsing behaviour unchanged.

`AccountOrderResponse` extends `ProtocolResponse` and imports `AccountInfo`, `AccountParams`, `ClientCfg`, `ConfigEntry`, `OrderInfo` and `PayType` from `protocol.data.bean`. The model beans are moving to `com.fentenix.interfaces.net.protocol.model` (`OrderInfo` already has a new definition there), and the response base becomes `com.fentenix.interfaces.protocol.BaseResponse`. The fix is to repoint the imports and the superclass. I keep the fields, the `tag`, the `BeanParser` import and the parsing logic as they are. `PayOrderDetailResponse` gets the same treatment. I could leave aliases in the old packages instead, but that would keep two copies of each bean, and the new tests already import from the model package.

`BaseResponse` probably needs to offer what the subclass relies on: the static `create(Class, JSONObject)` factory and `getParams().retCode`. I still need to check that. Other callers of the old packages have to move as well. A test should build an `AccountOrderResponse` from sample JSON through `create` and check the return code, the account ID, the pay items, the order pay types, the channel option ratio, the user token and expiry, and the recharge types. That shows the typed beans still fill in correctly under the new layout.